The static helper in the purchases-response handler that builds product info takes its purchase list as a raw List and casts it inside the loop, which triggers unchecked warnings and hides the element type. The same loop builds each ProductInfo through a nullable temporary, an else branch and a second null check, and spells a boolean out with a redundant ternary. I want this code typed and simplified so it is easier to read and maintain, with exactly the same output sent to the billing info sender.

Right now `a(i handler, BillingResult result, List purchases)` receives a raw list and casts it to `List<Purchase>` in the for-each. When the response code is OK, it indexes purchases by every SKU, where a later purchase wins on a shared SKU. Then, for each entry in `handler.skuDetailsList`, it looks up a history record. When there is a record, it assigns a new ProductInfo to a local `info`, otherwise it sets `info` to null, and after that it adds `info` only when it is not null. That null dance is equivalent to adding inside the `record != null` branch, so I can construct the ProductInfo right there, pass it straight to `productInfos.add`, and drop the local and the else. SKUs without a history record are still skipped.

I type the parameter as `List<Purchase>` so the cast disappears. The caller, probably the `onQueryPurchasesResponse` override, passes the listener's typed list, so this should compile without changes, but I still need to check every call site. The `k` handler gets the same treatment with `List<SkuDetails>`, which keeps the two handlers consistent. I also rewrite `purchase != null ? purchase.isAutoRenewing() : false` as `purchase != null && purchase.isAutoRenewing()`. Short-circuit evaluation keeps the null case false without dereferencing. The `"{}"` fallback for originalJson stays as it is.

Nothing here should change behavior, so a test should pin down the current output. With an OK result, only SKUs that have history records produce ProductInfo entries. When there is no current purchase, autoRenewing is false and originalJson is `"{}"`. When two purchases share a SKU, the later one is used. With a non-OK code, nothing is sent and the completion is not invoked.